The clock threads use a field named killMe as their loop-termination flag. The name is flippant and says nothing about what the field means. Both clock thread classes should name this flag plainly, so that it is clear the run loop stops when a stop has been requested.

In ClockThread, run() loops while killMe is false, and the constructor sets it to false. DisplayClockThreadTask has the same field and the same loop, plus a comment saying an interrupt does not end the loop and only killMe does. This is a rename only. I am calling it stopRequested because that reads naturally in `while (!stopRequested)` and describes the intent. I am not switching to interrupt-based termination. The existing comment makes clear that interrupts are deliberately ignored around the sleep, so the flag has to stay.

The rename has to be applied the same way in both classes, and the comment in DisplayClockThreadTask updated to match. The field is private, but any other code in these classes that sets it to stop the loop still needs a look so nothing keeps the old name. The field is not volatile, and I am leaving that as it is. Behaviour should not change, so a test only needs to confirm that the classes compile and that the loop still ends when the flag is set.